When the phone is rotated or the system otherwise rebuilds a screen from saved state, the multi-step screens lose track of where the user was. After recreation, the add-bestseller screen shows the wrong step or several steps at once. It also fails to carry on, because its steps expect the activity to be handed to them and the system cannot rebuild them that way. The settlement screen has the same problem with its pages. Recreated screens should come back showing exactly the step or page the user left, with its content intact, and should keep working.

Today AddBkActivity calls setTabSelected(0) unconditionally in onCreate, and BusinessSettlementActivity always selects TAB_INDEX1. On recreation the fragment manager has already restored the previously added fragments, hidden or shown as they were. Forcing the first step adds or shows another fragment on top of that restored state. The activity's fields such as from1, from2 and from3 are also still null while the restored fragments sit in the manager, so later step switches probably add duplicates instead of reusing them. The step fragments only have constructors that take AddBkActivity, and the system needs a no-argument constructor to re-instantiate them.

My plan is to branch on savedInstanceState. A fresh start still selects the first step. On recreation I walk getSupportFragmentManager().getFragments() and reassign the step fields by type. I leave the visibility to the manager and don't re-show the current step by hand, since the manager already restored hidden states correctly. The settlement activity gets the same treatment across all ten of its page fields. Each step fragment needs a public empty constructor. Each one also picks up its host via getActivity() in onCreateView, so a restored fragment, which never got the activity through a constructor, still has a reference. I'm keeping the existing constructors so current callers still compile.

In this test class I want a test that recreates PopularProductsActivity and checks that the pager still shows both product tabs. It should then drive AddBkActivity through merchant selection, set the SeekBar to 3 and reach the package step. After recreation and idling the main looper, it should check two things: among fragments with id AddBkFragment, only the BkPackageFragment is visible, and BkPackageList still has 3 items. That pins down both the visibility restore and the restored fragment's content.